Callers of the blankj utility library use cryptic short names such as g0_2.a for dp-to-px conversion. Code that calls them is hard to read and hard to maintain. We want those calls to use the library's readable names, such as SizeUtils.dp2px, throughout the app, with no change in behavior.

In this fragment, the grid branch taken when isSimpleMode or SiteConfigHelper.isGridLayoutSite() is true adds a GridSpacingDecoration only if getItemDecorationCount() is 0. The two spacing values, 5 and 12 dp, are computed through the fully qualified com.blankj.utilcode.util.g0_2.a. That name gives no hint that it converts dp to px. The same helper, along with others like h0_2, e0_2 and i_2, is used across many files. Because the library classes are being switched to their readable names (SizeUtils, StringUtils, ScreenUtils, ColorUtils), every call site has to move with them or the build breaks.

Here I keep the fully qualified style and only switch to SizeUtils.dp2px. That keeps the edit minimal and avoids touching imports, which could clash with a local ColorUtils or similar. The conversion must return the same int pixel values, so spacing is unchanged. A build check is the main test. A layout test could confirm that the grid spacing still matches 5 and 12 dp.